Eating the cookie item, which dismisses a player's active reward parrots, can fail while it works through each level's entities. Removing a matching parrot during that pass can disturb the iteration. Dismissal should finish reliably and remove every parrot the player owns.

Right now dismissActiveParrots loops over each server level and walks the entity lookup's full iterable directly, through m_142646_().m_142273_(). When an entity is a RewardParrotEntity whose owner matches, it is removed in that same loop. Removing an entity probably changes the lookup that backs the iterable still being walked. That can throw a concurrent-modification style error partway through, or skip entities, so some parrots may be left behind. The method names here are unclear, so I should confirm how the lookup behaves when something is removed.

The fix is to copy the iterable into an ArrayList first, then loop over the copy. Removals then cannot affect the walk. Gathering the matching parrots into a list and removing them afterwards would also work. But keeping the existing loop body and only changing what it iterates over is the smaller change, and the owner-matching logic stays the same, including that parrots with no owner never match. The copy costs one list per level, which is fine for a rare player action. A test should give a player two or more owned parrots in one level, plus a parrot with no owner. It should check that every owned parrot is removed without an exception, that the unowned parrot stays, and that the method returns true.